The card list adapter uses short, unclear member names (`a(int)`, `c(int)`, `holder.a`) where it should use the standard RecyclerView and Realm adapter members. It probably doesn't build against the real libraries. Even if it did, the list wouldn't report stable card ids. The card list needs to build, show each stored card, and pass the right card id on tap and long-press.

Right now the adapter declares `@Override public long a(int i)` returning `c(i).getId()`. `onBindViewHolder` fetches the card with `c(position)` and attaches listeners and the fade animation to `holder.a`. None of these names matches what `RealmRecyclerViewAdapter` and `RecyclerView.ViewHolder` expose, which are `getItemId`, `getItem` and `itemView`. So the override probably fails to compile, or at best never feeds stable ids to the RecyclerView. The clean fix is to call the library members by their real names rather than add local wrappers with the short names. Wrappers would keep the confusion and still leave `getItemId` unoverridden.

The behaviour itself stays as it is. The click and long-click lambdas still pass `itemId` alongside the captured `position`, and the existing comment explains why the id is the reliable key. The animation setup is untouched apart from its target view. Other adapters and view holders in the project may use the same short names and still need a look. A test should bind the list to a few stored cards and check two things: `getItemId` returns each card's id, and tapping or long-pressing a row hands the listener that same id.